The request class that fetches the share URL from the getShareUrl.shtm endpoint is called MapRequest2, a name that says nothing about its purpose. Readers of HeroAdvanceAct and HeroAdvanceFragment cannot tell what it does without opening it. Rename the class after what it fetches and update every caller. Share behaviour must stay exactly the same.

Right now HeroAdvanceAct builds the getShareUrl.shtm URL, logs it, and adds a MapRequest2 to the application's request queue with ShareUrlSuccessListener and ShareUrlErrorListener. HeroAdvanceFragment builds an instance the same way, with an anonymous Response.Listener of Map<String, String>. MapRequest2 is a GET request that delivers a Map<String, String>. Both call sites use it only for the share URL, so I'm renaming it ShareUrlRequest. That name also sits better beside StudyCountLoader and TodayStudyTimeRequest in the same package.

I'm doing a plain rename. The class name, its constructor, the file and every reference change, while the body, the Method.GET call, the listeners and the parsing stay the same. I won't make it a generic map request, because the only uses are share-URL calls. In the activity I only change the import and the class named in the queue add call. The fragment needs the same edit in its import, its variable type and its constructor call. I still need to search for any other users of MapRequest2. There is no behaviour change to test, so the check is that the project compiles and sharing still loads from both screens.